On the matings list, when a user selects a mating that already has a pregnancy result (for example, the cow was tested not pregnant) and confirms the delete, the app never finishes: it keeps trying to remove an event that can't be undone. Nothing tells the user what went wrong. What I want instead is for that delete to give up cleanly. The mating and the cow's current situation should stay exactly as they were, and the user should see the usual "something went wrong" message. A test should cover this so the hang can't return.

The delete action in the fertilization event list fragment runs inside a background Realm transaction. It loops with `while (!realmResult.isEmpty())` and hands `realmResult.first()` to `zooEventUtil.toDeleteOrInactiveZooEvent` each time. The comment above the loop already names the assumption: each call must take the first event out of the live result, either by deleting it or by marking it inactive. A mating that already has a result stays active. So `first()` keeps returning the same event and the loop never ends. Around all of this, a `catch (Exception err)` only prints the stack trace. Even when something does throw, the error is swallowed and the user is never told.

I want the loop to notice when it is stuck rather than guess which events can be undone. Before each call I'll remember the oid of the first event. After the call, if the result is still non-empty and its first element has the same oid, the event was not removed. At that point I throw an `InactivationException`. This check depends only on what the live result actually did, not on how the utility decides, so it also covers any other event the utility leaves alone. I could instead skip the stuck event and carry on. But the loop only ever looks at `first()`, so skipping would mean reworking it to iterate a snapshot. It would also leave some of the user's selection deleted and some not, with no clear message.

Throwing only helps if it reaches the transaction. I'll change the catch block to keep printing the trace and then rethrow the error wrapped in a `RuntimeException`. Realm then cancels the transaction and the async error callback runs, which I expect to show the generic toast. Cancelling also means a selection that mixes undoable and tested matings is all-or-nothing. Anything already removed earlier in the same loop is rolled back, and I think that is the less surprising result. The branch that warns the user to select at least one event is not touched.

Three things need confirming. The exception type has to exist and be importable in the fragment. The error path has to actually show `toast_algo_deu_errado`. And `toDeleteOrInactiveZooEvent` must not already throw for resulted matings; if it did, the old catch would have hidden that too, and the new rethrow would still handle it the same way.

The test in the mating job suite should build the real scenario. A cow "V-01" is mated, and a NOT_PREGNANT result is added through `addMatingResultEventByFemale` in its own transaction. The test then walks from the main screen through choosing the male and the female to the matings list. There it selects the mating in the adapter as a long-press would, calls `actionDelete`, and presses the dialog's positive button. It waits for the "something went wrong" toast, which also proves the loop ends. Finally it asserts that the mating is still active and that the cow's situation still reads "Não Prenha".